The patrol plan screen no longer builds after the shared UI pieces it uses were reworked. The retry callback interface now lives in the `presenters` package and has a different method, and the calendar day adapter and the calendar popup window expose their listeners under different property names. The notice type, patrol manage and dot detail screens have already been moved to the new APIs. The patrol plan activity needs the same treatment so the module compiles again. The retry action, day selection, date picking and page preloading must keep behaving as before.

Today the activity imports `ActionCallback` from the old `presenter` package and overrides `retry()` to call `viewModel.loadDailyStatistics()`. It assigns itself to `adapter.listener` on each new `CalendarDayAdapter` and to `calendar.dateChooseListener` on the `PatrolCalendarWindow`. It also reads `it.plans.size` directly when setting `offscreenPageLimit`. Each of these now points at something that has been renamed or retyped. The neighbouring activities import `presenters.ActionCallback` and override `onAction()`. The dot detail screen sets `mListener` on its adapter, which is probably the same naming the calendar day adapter now uses. The popup's listener field is now `chooseDate`, and `plans` has probably become nullable.

I am following the pattern the already-migrated screens use rather than adding shims or aliases to the shared classes. That keeps a single way of doing things across the app. The retry presenter becomes an anonymous `ActionCallback` passed to `binding.setPresenter`, with `onAction()` still triggering `loadDailyStatistics()`. I use explicit `setViewModel`/`setPresenter` calls on the binding, matching the other screens. That probably matters if the generated binding only exposes setters. The day adapter gets `mListener = this`, and the calendar window gets `chooseDate = this`. The guard that skips `offscreenPageLimit` for an empty plan list has to stay, because ViewPager2 rejects a limit of 0.

The catch is the nullability of `plans`. Asserting it with `!!` compiles, but it would crash the observer if the server ever sends a null list. I want to check with the model owners whether null is actually possible there. The `chooseTime.value!!` read when the cover image is tapped is unchanged. A test should check three things: tapping retry reloads the daily statistics, choosing a day or a date from the popup reaches the activity's callbacks, and a non-empty plan list sets the offscreen limit to its size.